The world's channel message handler crashes when a client sends a command shorter than three characters, such as a single letter or "CT" with nothing after it. Short or empty messages should be handled gracefully: chat still relays, unknown commands are ignored, and the server keeps running.

In receivedMessage, DSWorld decodes the buffer into cmd and immediately takes cmd.substring(0, 3) to get ThreeChar, then checks cmd.substring(0, 2) against "CT". Both calls throw StringIndexOutOfBoundsException when the string is shorter than the end index. So a two-character message fails before the CT check is even reached, and an empty or one-character message fails too. I'll clamp the ThreeChar end to Math.min(3, cmd.length()). The later compareTo checks against three-letter codes like "EPR" then simply don't match short input. For the chat test I'll use startsWith("CT"), which is clearer than slicing and comparing.

A bare "CT" still works, because cmd.substring(2) returns an empty string at length 2. Tests should cover an empty message, one character, exactly "CT" (relayed with an empty body), "CTx", and a normal "EPR..." command. The other branches that slice cmd probably need a look for the same length assumption.